The exercise sync task, like the other vitals sync tasks (weight, blood pressure, temperature, glucose), splits server date strings into arrays with one-letter names such as l, a and g. A reader cannot tell which piece of the timestamp or time_added each one holds. I want these arrays named for what they hold, so the parsing code in these tasks is easier to follow and review. Behaviour must stay exactly the same.

In ExerciseAsync the reply loop splits the "timestamp" field on spaces into l. It takes l[0] as the date and passes it through getReportDate, takes l[1] as the time, and appends l[2] when there are more than two parts, as with an AM/PM suffix. That work sits in its own try, so a bad timestamp only leaves the date and time unset. tempDT is then split into a and passed to Utill.getDateTime. This split has no inner try, so a value without a space throws and the whole reply goes to onError, as the comment there says. getReportDate splits on "-" into g and reorders year, month and day into day-month name-year. None of this is wrong. The names just hide the meaning, and the same pattern is copied across the sibling tasks.

I am doing a pure rename: timestampParts, dateTimeParts and dateParts, applied the same way in WeightAsync, the blood pressure task, TEMPURATUREAsync and MYBGCAsync. In the files that use C-style declarations like String l[], I switch to String[] at the same time. I am not pulling the shared parsing into a helper or adding a guard to the time_added split, because either would change behaviour or scope. The whole-list failure mode stays as the comments document it. Existing tests for parsing a sample reply should pass unchanged, including the two-part and three-part timestamp cases and the date reordering.